The test thePushSwitchSetInTheCloudReadsBack assumes the cloud holds no push switch for this phone. A choice saved by an earlier run can survive sign-in, though, so the test can fail depending on leftover state. It should start from a known "off" state in the cloud so it is reliable.

Right now the test signs in, sets PushSetting.getInstance().backgroundPush to false locally, opens MessageSettingsActivity and asserts the push switch is unchecked. The comment there says the cloud holds no switch for this phone. That is only true on a clean account. The push choice outlives an earlier app, so sign-in can replay a stored "on" value and make the assertion fail for reasons unrelated to the code under test. Clearing the local field alone does not help, because the screen reads back what the cloud holds.

Instead of assuming an empty cloud, I'll write the state explicitly before the screen opens. I set backgroundPush to true, call setPush(false), and then wait with idle(10000, …) until backgroundPush turns false. That flip is how I know the cloud round-trip finished, rather than just sleeping. Then I reset the local field and carry on as before. The assertion stays the same, but its comment changes to say the cloud holds the switch off. The rest of the test, which clicks the switch and checks the answer, stays as it is.